The Hilt base class for the doctor profile fragment does its context wrapping, get-context-fix lookup, component lookup and injection through project-local helpers (HiltContextWrapper, HiltInjectionCheck, ApplicationComponentHolder). These duplicate what the Hilt Android runtime already provides. They can drift from it, so the fragment may get a context wrapper or component that differs from what the rest of the Hilt-generated graph expects. The profile module's other Hilt fragment bases are moving to the library runtime too. This base class should do the same, with no change in attach, inflation or injection behaviour.

At the moment, initContextWrapper builds a wrapper once through HiltContextWrapper.createContextWrapper and stores a flag from HiltInjectionCheck.isGetContextFixDisabled in contextReady. onGetLayoutInflater clones the inflater with a context from a separate createInflaterContextWrapper helper. inject() casts this to ApplicationComponentHolder to get generatedComponent(), then calls ProfileFragmentComponent.inject on the DoctorProfileFragment. It is guarded by the injected flag, so injection runs once. onAttach(Activity) checks through HiltContextWrapper.findActivity that a cached wrapper still belongs to the same activity.

The cause is that these are parallel copies of Hilt's own runtime pieces, not the runtime itself. The fix is to point each call at the library equivalent. FragmentComponentManager.createContextWrapper takes over the fragment context. Its overload that takes a LayoutInflater replaces the separate inflater helper, so there is no need to keep a project-specific inflater path. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. FragmentComponentManager.findActivity handles the retained-fragment check. GeneratedComponentManager is the interface the component cast goes through. I keep the control flow exactly as it is: the null check that builds the wrapper only once, the injected guard, and the checkState message. Only the provider of each operation changes.

The edge cases I care about are these. The first attached context must still be kept, because the wrapper is never rebuilt. Re-attaching to a different activity must still fail the state check with the same message. Both onAttach overloads must still inject only once. contextReady keeps its "disabled" meaning, so whatever reads it later behaves the same. TypeCasts.cast and StateChecks.checkState stay in this file. The sibling fragment bases use UnsafeCasts and Preconditions from the Hilt runtime, so these two probably deserve a look for consistency. The generated component must implement GeneratedComponentManager for the cast to hold, which is worth confirming.

A test should pin down four things. Repeated getContext and attach calls return the same wrapper. Attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection happens exactly once across both attach paths. Views inflated through onGetLayoutInflater get the wrapped context.